The project is moving to the AndroidX libraries. The binding classes in the databinding package of the Android app still refer to the old android.databinding and android.support.annotation packages. One example is ItemRefundReasonBinding, for the item_refund_reason layout. Once the build depends on the AndroidX data binding and annotation artifacts, these classes no longer fit what the rest of the app expects. The method signatures still name the old DataBindingComponent type. These classes should use the AndroidX equivalents throughout. Their public inflate and bind methods should keep working as before for callers that pass a binding component.

Right now ItemRefundReasonBinding extends ViewDataBinding. It imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Three of its static methods go further and spell out android.databinding.DataBindingComponent as a fully qualified parameter type: the four-argument inflate, the two-argument inflate and the two-argument bind. The simpler overloads delegate to these, passing DataBindingUtil.getDefaultComponent(). The problem is that this class and its siblings were written against the pre-AndroidX packages, and the project is switching to androidx.databinding and androidx.annotation.

The fix is a package rename and nothing more. Changing the import block alone is not enough. The fully qualified android.databinding.DataBindingComponent in those three signatures would keep pointing at the old type and would not match what DataBindingUtil from androidx passes in. So I'll rewrite each one to androidx.databinding.DataBindingComponent. I could drop the qualification, since the simple name is imported. But keeping the same fully qualified form keeps this class consistent with its sibling bindings, and the edit stays a mechanical swap. Method bodies, layout IDs and the casts in bind stay as they are.

The same treatment has to go to the other binding classes in this package. ItemShopSimpleBinding and ItemSearchHistoryBinding follow the identical pattern. ItemDeliverTimeSelectBinding qualifies ViewDataBinding and DataBindingUtil inline throughout, so each inline reference there needs the androidx prefix as well. Imports of android.view classes and the app's own R and adapter classes are unaffected. I still need to check the rest of the project for remaining android.databinding or android.support references, such as adapters, custom binding adapters and anything implementing DataBindingComponent, since a mix of old and new types would fail to compile. The Gradle setup also needs a look to confirm AndroidX is enabled.

For verification, the main check is that the project compiles cleanly against AndroidX. A simple instrumentation test could inflate item_refund_reason through both the default and explicit-component inflate overloads and then call bind on the root view. It should pin down that each path returns an ItemRefundReasonBinding whose root is the inflated view.